BaseActivity2 is changing so that subclasses provide their layout, navigation graph and start-destination arguments by overriding methods instead of properties. Both basic-info activities must follow the new contract, with unchanged behaviour: same layout, same graph, launch extras passed to the first fragment.

Today BasicInfoActivity and SignupBasicInfoActivity override three properties from BaseActivity2. layoutId and navigationGraphId are set once to the no-toolbar nav-host layout and basic_info_graph. startDestinationFragmentBundle has a getter that returns intent.extras. Once the base class declares these as functions, getLayoutId, getNavGraphId and getStartDestinationFragmentBundle, the property overrides no longer override anything. I could add property shims in the base class, but that leaves two ways to say the same thing. Converting each subclass directly is cleaner. Other BaseActivity2 subclasses probably need the same conversion and still need a look.

The values stay exactly as they are. The bundle is still read from the intent on each call and is still nullable, so a launch with no extras hands the fragment a null bundle, as before. The KDoc about BasicInfoArgs extras becoming the first fragment's arguments still holds. A test should launch through createIntent and check that the start fragment receives shouldAddInsurance, selectedProviderId and care_type.